The client's service addresses are fixed when the code is built. Debug and test flags only choose between a few hard-coded hosts, so nobody can point a build at a local or mock server without editing source. I want to set the JVM system property "zalroto.server" to a scheme and host, and have every service, web, static and share address use it while keeping its own path. Without the property, addresses must not change. The client also lacks endpoints for the circle feature and for several account, finance and interview screens, including a circle share link.

Today every base URL in UrlApi is a nested ternary over Config.BEBUG_SERVER and Config.TEST_SERVER, evaluated once when the class initializes. The core, dictionary, user, web, static and share bases each hard-code a full scheme, host and path for each branch. Every endpoint string further down is built by concatenating onto one of those bases. So to aim the app at a different machine, someone has to edit all the literals or add another flag branch to every ternary. Neither works for a local server or a server in a test run.

I'll read one system property, "zalroto.server", into a static field and pass each base through a small helper. When the property is absent, the helper returns the base unchanged. When it is present, the helper replaces the leading scheme and authority, matched as "^https?://[^/]+", with the property value. I prefer this to adding a third level to the ternaries or a new Config flag, for two reasons. It leaves the existing debug and test selection untouched, and it keeps the override to a single point instead of changing every literal. Reading the property once also matches the documented rule that bases are picked once at initialization. The endpoint constants below are built from the bases, so they follow the override without any change.

Java runs static initializers in order of declaration, so the property field has to come before the first base. Otherwise the helper would see null even when the property is set. The pattern's "[^/]+" stops at the first slash after the authority, so a port is included in what gets replaced. The share base, whose path starts with a hash fragment right after the slash, keeps its fragment. The static base uses https in every branch and the others use http in their debug branches, and the pattern covers both. The property value should be a plain origin with no trailing slash. Every base's path begins with a slash, so a trailing slash in the value would produce a double slash. I'll document the expected form next to the field with an example. I'll also note that the value is used as a replacement string in replaceFirst, so it should not carry characters that method treats specially.

In the same file I need the endpoints the new screens call. The circle feature needs topic listing, detail, posting, expert invitation, image upload, and reply listing with and without latest replies. It also needs my posts and my replies, reply up and down votes, focus and unfocus, my focus list, and recommended users and experts. The account and other screens need user home info, online status, set password, the attendance and salary detail list, interview trip info, and the withdrawal history. Web needs a circle detail share link built on the web base. All of these go on the core base or the web base like their neighbours. None of the new paths starts with a slash, because the bases end with one.

The reSetUrl stub stays empty. The camera and file-path helpers and the time utilities belong to the callers of these endpoints, not to this class.

A test should pin down three things. First, with the property unset, every base equals exactly what the ternaries give today. Second, with the property set, each base keeps its path (including the share base's fragment) and only the origin changes. Third, derived constants such as the new circle and share URLs carry the overridden origin. Because the override is read once at class load, the set-property case needs its own JVM or a forked test so the property is in place before UrlApi is first touched.